When the joystick activity is paused while a tilt command is being held, the robot keeps executing it, because pausing only stops listening to the sensor. Pausing should stop any held tilt movement so the robot does not keep driving while the screen is away.

In the pause path, when joystickActive is true, the activity unregisters itself from sensorManager and keeps joystickActive unchanged so onResume re-registers. Any tilt command still held in currentHorizontalCommand or currentVerticalCommand is left as it is. No stop message goes out for it, so the robot carries on with the last direction until the user comes back and tilts again. I plan to send the matching stop for each non-empty held command through CommandSender, using stopPrimary for the horizontal one and stopSecondary for the vertical one with a "b" message over comunica. Then I clear each field to an empty string.

Clearing matters. After resume, the first sensor reading should see no held command and send the tilt command fresh, rather than assuming it is already active. I leave joystickActive untouched. A test should pin down that pausing with held commands emits both stops and empties both fields, and that pausing with none held sends nothing.